The rating block in the goods detail `decoratorGoodInfo` extension uses the names `r`, `r20` and `r2`. From those names you can't tell which is the raw average rating and which is the rounded value shown in the rating bar. Rename them so the code reads clearly for future maintenance. The change is a pure rename: visibility, rounding and displayed star values must stay exactly as they are.

Today the code reads `comment_avg_rating` into `r`, converts it to a float `r20`, and maps it through a `when` into `r2`. A value of 3 or less gives 0, which hides `llRatingAndCount`. Anything above 3 rounds up to 3.5, 4.0, 4.5 or 5.0, and that value goes into `ratingBar.rating`. The logic is fine, but the names tell the reader nothing. `r20` in particular looks like it means "rating times 20", which is misleading. I'll rename them to `rating`, `ratingValue` and `shownRating`, because they describe the raw value, the numeric form and the displayed value.

I won't touch the thresholds, the comparison operators or the `0f` sentinel that hides the row. The goal is a rename with no change in behaviour. Every use sits inside this one block: the null check, the `when`, the visibility check and the rating bar assignment. No other code needs updating. To prove nothing changed, a test should check the boundary inputs. At 3 and just below it, the row should be hidden. At 3.5, 4 and 4.5, the rating bar should show those exact values, and anything above 4.5 should show 5.0. A null rating should skip the whole block.